The coroutine block that waits on the captured channel still relies on the project's own buffered queue type. We want it to work with standard kotlinx coroutine channels, so the in-house queue can be retired and callers can hand this block an ordinary channel.

Inside CoroutineBlock, after the result is unwrapped and a job is launched with IdleLambda, the code casts the captured value to BufferedQueue, stores it as a Receiver, and suspends on channel.receive(this) at label 1. The captured value is probably being produced elsewhere as a kotlinx.coroutines.channels.Channel now, or soon will be. If so, the cast to BufferedQueue would throw a ClassCastException. I am swapping the import and casting to Channel<Any?> so the real type matches, rather than wrapping a Channel inside a BufferedQueue adapter, since that would keep the type we want to retire.

The variable is still declared as Receiver and receive is called through it. I need to check that Channel actually satisfies that type, or change the declaration to Channel<Any?>. The generic cast is unchecked, so only the Channel part is verified at run time. The producer side and the other BufferedQueue users still need a look. A test should send a value into a Channel, run the block, and confirm it is received with no cast failure.